The driver's certification centre tests only check that the review results are displayed. Nothing covers what a driver does next from that screen. Two paths need coverage. The first is re-submitting the ID card, which passes through the face check before the upload is sent. The second is adding the missing road transport permit, where picking a photo should fill the permit and business licence numbers from OCR. Both flows touch several servers and screens, and a regression in either would block drivers from getting certified. They need end-to-end tests.

The test class signs a driver in and builds CertCenterActivity. It then checks the rejection reason, the failed car licence, the car number, and the finished status on the ID card row. That covers the display side of drvrAuth.drvrInfoDetail and nothing more. Tapping a row, editing a certificate, and sending it back are untested.

The canned drvrInfoDetail answer is the starting point for both new flows. I am setting it up once in a @BeforeClass so each test begins from the same driver. This driver has an approved ID card with province, city and area codes and an address, a qualification, and a car whose licence status is failed. The road permit has transStat of -1, which I take to mean it was never sent. The drvrInfo also needs picture URLs for the ID card front, back and driving licence, because the personal info screen presumably loads them and re-sends them on submit. These pictures are real PNG files written to a temp directory through ImageIO. That way decoding and uploading behave as they would with a photo, not with an empty path. In the same setup I answer ydypserv.ydypserv.faceVerify with a passing score and hwTransportationLicense with a permit number, a business certificate and a plate.

Both tests go through the centre the way a driver would. A shared open helper logs in and waits for drvrInfoDetail. It waits until CertCenterActivity.Companion.getMCertInfo() is non-null, because the rows probably read that static before navigating. It then taps the given row, asserts the started activity's class, and builds that activity from the intent. I do not launch DriverCertPersonalInfoActivity or DriverRoadTransportActivity directly with a hand-made intent. That would skip the navigation the tests are meant to cover, and it would miss whatever extras the centre passes along.

The ID card flow has timing traps. btn_true first switches the screen into edit mode. The next tap on iv_face is dropped if it lands within 500 ms, so I sleep past that window. The face tap should start FaceDetectorActivity. Instead of driving the detector, I feed its result back with receiveResult and a file Uri pointing to a generated picture. Submit ignores taps within 1.5 s of the last one, so I sleep again before tapping btn_true. The assertions check that the faceVerify request carried the ID number. They also check that the drvrIdcdUpload body contains a facePho field, the ID number, and 110101, but the ID number itself begins with 110101, so this does not show that the address codes from the detail survive into the upload.

The road permit flow needs camera and storage permissions granted first. Tapping iv_photo opens a chooser dialog, so I idle the main looper before reaching for btn_album in the base library's layout. The album is PictureSelector. Rather than drive its UI, I wait for PictureSelectionConfig.listener to be set and call onResult with a LocalMedia that points at a generated picture. Its real path is set as well, since the screen may read either one. The OCR call is asynchronous, so I wait until driver_et_road_lic shows the permit number. The answer contains "京交运管许可字110000000002号", and the screen evidently keeps only the digits, so the expected value is "110000000002". I also expect the business licence field to read 京0001.

Beyond the field values, the road permit test should assert that a request actually went to a path ending in /hwTransportationLicense.do. The ID card test should check that the face check happens and uses the right ID number. Neither test needs changes outside the test class. It relies on helpers I believe TransportTestBase already offers, namely answer, login, awaitRequest, lastRequest, awaitTicking and server, though their exact signatures still need a look.